The generated XmlBeans interfaces for the pratiche web service, such as SearchPraticaWebByPkResponseDocument and its nested SearchPraticaWebByPkResponse, no longer match the compiled type system they load from. The schema type handles they ask for are not the handles the current type system uses. Loading the static `type` of these interfaces then probably fails or gives the wrong result. The Java interfaces need to line up with the current compiled schema again so that parsing and building these messages works.

Today SearchPraticaWebByPkResponseDocument gets its static `type` by calling typeSystemForClassLoader with the system name sF9AD8848538A0C20AFC2DCC82CC09639. It then resolves the handle "searchpraticawebbypkresponse80cedoctype". The nested SearchPraticaWebByPkResponse resolves "searchpraticawebbypkresponse4615elemtype". These handles carry a hash-like suffix. It is unclear to me how that suffix is chosen, but the compiled type system now uses different suffixes, so these names need updating. The system name stays the same and only the handle names change. I will update them to "searchpraticawebbypkresponse623bdoctype" and "searchpraticawebbypkresponse2782elemtype".

I am not writing a lookup by type name instead. Every interface in this package uses the same handle pattern, so a fix that only matches the new handles is the least disruptive. The same update is needed across the package: Errore, DocFile, DatiRicercaPraticaWeb, DatiCatastaliImmobileDto, the CampiAggiuntivi* DTOs, SearchPraticheDocument and EliminaDocumentoDocument. A second copy of SearchPraticaWebByPkResponseDocument that uses the s0B03207… system needs the same kind of update. Any stale handle left anywhere would break only that one type, so I need to check all of them. A test should load `type` for each of these interfaces, check that none is null, and round-trip a searchPraticaWebByPkResponse document through its Factory.